The model classes for the chat suggestions use field names that say the wrong thing. In the group type, the list of Record items is called "sections", but a separate list of Section objects also exists. In Record and Section, an icon drawable id is stored under "rank" or "position", and Record's prompt text is stored under "path". Callers have to guess what each value holds. Rename these fields and getters so they describe what they actually carry.

In SectionGroup, the list of Record objects is named `sections`, with a getter `getSections()`, and it sits next to `entries`, which holds the actual Section objects. That name leads a reader to the wrong type. The repository reads `getSections()`, shuffles the list unless `keepOrder` is set, and builds QuickReplyItems from it. That is what the data is really for, so `records` and `getRecords()` fit. I rename the field, the constructor parameter, the getter, and every use in equals, hashCode and toString, so the class stays consistent. The order of the equality checks and the hash formula do not change.

The same confusion runs through the related types. PromptAdapter passes `Section.getPosition()` to `setImageResource`, so that int is an icon resource id, and `iconRes` is the honest name. Record gets the same rename for its int, and its `path` becomes `value`, since it feeds `setQuestion`. I am renaming, not restructuring, because the data's shape is fine and only the names mislead. Every caller of the old getters has to move in the same change, and the Kotlin-style null checks and decrypted label strings stay as they are. There is no change in behaviour, so a test only needs to check that equals, hashCode and getters behave the same under the new names, and that the quick-reply mapping still copies label, value, iconRes and identifier into the right fields.